The Javadoc comments on the job tests begin with tags such as "J55:" or "J55, J22:", which refer to a numbering that the code never explains. Readers cannot follow these references. Each test's comment should describe only the behaviour it checks, in plain sentences.

In VipJobTest, the three tests tiersAndLoginFirst, payThroughWeChat and successOnlyForPaidVipOrder have Javadoc comments that open with a job tag. Two say "J55:" and one says "J55, J22:". The sentence after the tag already states the behaviour under test. The tag adds nothing a reader can act on and will go stale as the numbering moves. Sibling test classes use the same pattern: SupplyDemandJobTest has J14 to J20, SettingsJobTest has J50 to J54, and MineJobTest has J37 to J49. In MineJobTest, J40 appears on two tests. So I want to strip the tags everywhere, not only here.

The fix in each comment is to remove the tag and capitalise the first word of what remains. I keep the wording otherwise, because it already reads as a specification. I do not want to move the tags into another form such as an annotation, since no code reads them. This is comment-only, so no test logic changes and no new test is needed. The existing tests should simply still compile and pass.